The gate and barrier procedures play their open/close sounds with volume and pitch written as explicit float casts of 1, and one instance uses 1.0. The casts add noise and the style is inconsistent. Pass these arguments as plain literals everywhere while keeping volume and pitch unchanged.

In this procedure the iron door close sound plays on the server through func_184133_a and on the client through func_184134_a. Both calls pass SoundCategory.BLOCKS and then a volume and pitch written as (float) 1. The casts probably come from a template that casts every numeric argument. They do nothing, because an int literal 1 widens to float implicitly when the parameter is float. The value stays 1.0f, so the sound does not change and no overload resolves differently. I could write 1f instead, but bare 1 is shorter and reads the same at each call site.

Many sibling gate and barrier procedures carry the same pattern. One of them has (float) 1.0 for volume, so I will make all of them uniform in the same pass. There is no behaviour to test beyond confirming that everything compiles and that the sounds still play at normal volume and pitch.